UserRepository exposes its login response and account list through Java-style getter functions such as getLoginResponse() and getAccounts(). Callers should read them as plain Kotlin properties (loginResponse, accounts), so new screens and existing ones use the same idiomatic access.

In GenericPolicyRepository the user type comes from the account whose id is stored under "SELECTED_ACCOUNT_ID". When no such account is found, it falls back to UserRepository.getLoginResponse().value!!.data.userTypeId. I'm reshaping UserRepository so the login response and the accounts are read as properties rather than through get-functions. Once that happens, this call no longer compiles and has to read UserRepository.loginResponse instead. The other callers, like AddDepositRequestActivity's getAccounts(), move to accounts in the same way.

Behaviour shouldn't change. The fallback still force-unwraps value!!, so it still throws if no login response has been posted, exactly as before. I'm deliberately not touching that here. The generic policy lookup next to it stays as it is too. A test only needs to confirm that the user type still falls back to the login response's userTypeId when no selected account is found. I'll also search for any remaining getLoginResponse() or getAccounts() call sites.